The reel game configuration classes use misleading names. The per-reel combination table is called "weights", the strip length is called a "symbol stride", and the count of flag entries is called a "reel count", even though SlotConfig returns 7 for that count. Each game class names the same tables differently. The names should say what the values really are and match across games, so that configurations are easier to read and edit.

SlotConfig overrides ReelGridBase hooks whose names don't match what they return. getReelCount returns 7, which is the number of entries in the flags table, not a number of reels; WideReelGame's own comment says its 13 equals the length of flags. getSymbolStride just returns reelSetOne.length, the strip's pair count. buildWeights hands back symbolCombos, and the Javadoc describes those as three-value combinations that line up with payTable columns, so they are patterns rather than weights. The private array addendTab is what getFlags returns. I'll rename the base hooks to getFlagCount, getStripLength and buildPatterns, and rename the fields to flags and patterns. That puts SlotConfig's names in line with WideReelGame and ClassicReelGame, which are being renamed the same way. The test stub in ReelEngineTest implements these hooks as well.

Renaming only the fields in each game would leave the misleading abstract method names in place, so the hooks in ReelGridBase have to change too. That means every subclass and every caller of the old names needs updating, and anything not shown still needs a check. The public static symbolCombos is now called patterns, so any outside reference to it must be updated as well. None of the values change. Tests only need to keep compiling against the new hook names, and spin results should stay the same.